The adapter calls in this week-top-games view, and in other screens using the same quick-adapter base class, go through unclear short method names such as i0, f0, and a listener type g with a method a. Nobody can tell what a call does without looking up the base class. The code should use the adapter library's descriptive names for setting an item click listener and replacing the data, so it reads clearly and matches the library's documented API. Behaviour must not change.

Right now WeekTopGamesView registers its click handler with gameAdapter.i0, passing an anonymous BaseQuickAdapter.g whose callback is a(adapter, view, position). It pushes lists or null into the adapter with f0. That happens when data arrives and the adapter isn't locked, on release just before gameAdapter is nulled, on reset, and when the userId changes so stale games are cleared before the new request. The names say nothing. The comments around them carry all the meaning.

I want i0 to become setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener implementing onItemClick, and every f0 to become setNewData. Other screens use the same base class with the same short names. ExchangeSuccessActivity, CplMoreDetailsDialog, UnlockPartTaskView and WeekTopListView between them also call m0, d0, c0 and t. Those should move together to setUpFetchEnable, setEnableLoadMore, setEmptyView and getData, so the project compiles against one consistent API. Comments that mention f0 need updating too. Adding local wrapper methods or aliases would only hide the problem, so I'll rename the call sites directly.

Each rename has to map to the exact same method. If any mapping is wrong, for example f0 actually being an append rather than a replace, behaviour changes quietly. I'll check each against the base class. Passing null to setNewData must still clear the list, because release, reset and the userId switch depend on that. Tests should pin these down. Tapping a tagged tile still follows jump_url before adlink and does nothing when both are empty. Loading new data replaces the list rather than appending. A userId change empties the grid before the request.